NetworkUtil can only say whether the device is connected or not. It has no way to say what kind of network is in use, such as wifi or mobile. Callers that want to report or branch on the connection kind need this as one plain, lower-case value, with a clear value when nothing is connected.

Right now NetworkUtil answers only yes or no. isNetworkConnected takes the result of getActiveNetworkInfo2 and checks that it is non-null and isConnected(). It does not expose what kind of network it is. Callers would have to fetch NetworkInfo themselves and repeat the null and connected checks. I want one helper that reuses getActiveNetworkInfo2 and applies the same test as isNetworkConnected. When that test fails it returns the fixed string "none", so callers never have to deal with null, and I mark the method @NonNull.

When connected, I return getTypeName() lower-cased. I use Locale.ROOT so that a Turkish or other default locale can't change letters like "I" in "WIFI". The lower-case names like "wifi" and "mobile" are probably what reporting code expects. This needs the java.util.Locale import. A test should cover three cases: no active network gives "none", a disconnected network gives "none", and a connected WIFI network gives "wifi".